When the channel coupon request returns an empty body, a body that does not parse, or a response not flagged as success, the user sees a toast but the presenter's listener hears nothing. Screens waiting on the load can stay stuck in a loading state. Every outcome other than a parsed success should reach the listener as a failure.

Right now the response callback in ChannelCouponModel only reaches loadedListener in two cases. A parsed ChannelCouponBean whose isSuccess() is true goes to loadSuccess, and a network failure, per the class comment, goes to loadFailure. The other three branches each show a toast and then return. Those are an empty data string, a parseObject result of null, and a bean flagged as not successful. The listener gets no call in any of them, so a presenter that shows a spinner or blocks a retry until it hears back never finishes. The toast alone does not give the caller a signal.

I'll keep the toasts as they are and, in each of those three branches, call loadFailure with an Exception. I'll null-check loadedListener the same way the success path does. The messages are "Empty response" and "Unparsable response", and for a non-success bean the message is getError_message(), so the presenter can use the server's text. That error message could be null. An Exception with a null message is fine, but whatever the presenter does with it probably needs a look. I'll update the class and inline comments to match. A test should feed each of the three bad inputs and check that loadFailure is called once and loadSuccess never is. A successful bean should still only call loadSuccess.